The balance tables in the shared constants interface describe their first index as "retries". Tables like rewardTable, spawnWeights, costTable, the level-time tables, stateDurations, the stage-card tables and bossFlags are all indexed this way. That index is actually the difficulty chosen in the options menu, which runs 0..2. The label misleads anyone reading the balance data into thinking values scale with how many times the player has retried a level. The comments should name the real meaning, difficulty level, and agree with the renamed state field that the rest of the code now uses.

Today the header comment of ConstantTables lists the table indices as "retries 0..2, level 0..6, enemy type 0..7, character 0..1". Each balance table carries a bracketed index comment starting with "[retries]". That covers rewardTable, spawnWeights, costTable, charLevelStats, charStatBase, stateDurations, stageScores, stageRecords, bossScores and bossFlags. The outer arrays shown have three rows, which matches a range of 0..2.

The problem is one of meaning. The tests that go with this work press keys in the options menu and then assert that the difficulty is 2, with the message "difficulty after" a key. So the value that selects the outer row is the chosen difficulty, not a retry count. The field holding it is being renamed to difficultyLevel across the code, and the tests now read s.difficultyLevel. If the tables kept saying "retries", a reader tuning the data would look for retry logic that does not exist.

I am only changing comments here. The table contents, their names and their shapes stay exactly as they are. Some table names are unclear in their own right: charLevelStats holds level times, stageRecords holds kill counts, and stateDurations holds boss counts. Renaming the arrays would be tempting, but it would touch every reader of those tables. This pass is about the index label, so I leave the array names alone. The per-table descriptions already say what the values mean, and I keep them unchanged. I only swap the index word, using the same identifier as the field, difficultyLevel. That way a search for the field name also finds the tables it indexes.

I need to be careful to replace every occurrence, including the header line and the comments over rewardTable and spawnWeights. A leftover "[retries]" would suggest two different indices are in play. Other comments and string literals in the project that say "retries" still need a look, since the field rename touches several files. This interface only contains constants, so the comment edit cannot change behaviour.

No test can pin down a comment. What matters is that the renamed field compiles everywhere and still drives the same rows. The existing options-menu test, which checks the difficulty after each key press, and the game tests that read tables through the renamed field cover that. They should pass with unchanged expected values.